When the last-clean-date task is not finished at the first status poll, the worker's retry forgets which task it started, so the chosen season's fields never get their image URLs. A retry should keep polling the task that the first run started.

Today `LastCleanTaskCreateDateWorker` holds `lastTaskUuid` in a plain instance field that starts as null. WorkManager runs a retry in a fresh worker instance under the same request `id`, so after a retry the field is null again. The retry then probably starts a new task or finds nothing to poll, instead of waiting on the task that is already running. Keeping the uuid in memory cannot survive that, so I back the property with `prefManager.preferences`, keyed by `LAST_CLEAN_TASK_UUID_$id`. Keying by the request id keeps separate requests apart, while the retry of one request reads the first run's value. `seasonUuid` stays an instance field, so I still need to check how it is set on a retry.

One gap: nothing clears the key after the work ends, so stale entries pile up, and the cleanup paths deserve a look. The test should have the fake server report the task finished only at the second poll, so a retry is forced. It should give the await enough time to cover the 30 s backoff, then assert that only the chosen season's field gets an NDVI URI.